The pre-route cleanup in PreRouteCleanupTask is hard to follow because its locals have meaningless names like arrayList, it2 and polyline2. I want it renamed so a reader can see that the code collects route polylines and then removes them. This is part of a wider readability pass, and runtime behaviour must stay exactly the same.

Right now run() loops over owner.polylines. Any polyline whose JSON has "route" set to true goes into a list called arrayList. Every other polyline gets a PolylineFadeTask posted to owner.handler. A second loop over it2 then logs each collected polyline, takes it out of owner.polylines and calls remove() on it. The logic is fine. The trouble is that the names say nothing about it, so the fade-versus-remove split is easy to misread. I'll rename the list to routePolylines, the second iterator to routeIterator and the loop variable to routePolyline.

I'm keeping the two-pass structure. Removing items from owner.polylines while the first iterator is still walking it would probably throw a ConcurrentModificationException, so collecting first is the reason for the split. I'm also leaving the raw types and the "removeMarker" log text alone, since this is a rename only. Nothing outside the method refers to these locals, so no other code has to change. A test can confirm that route polylines are removed and dropped from the collection, and that non-route ones get a fade task posted, the same as before.